On the forgot-password screen, a configuration change such as a rotation, or the activity being recreated after being killed in the background, leaves the screen in a broken state. The restored fragments are not cleanly reused. The phone fragment can end up stacked twice, and the toggle loses track of which mode is showing. After recreation, the screen should look and behave exactly as it did before.

Right now onCreate always builds a fresh PhonePasswordFragment and adds it to linear_forget_password, with no tag. When the activity is recreated, the FragmentManager has already restored the previous fragments. So a second phone fragment gets layered on top, and the activity's fields point at new instances rather than the restored ones. The fields are phonePasswordFragment and snPasswordFragment, plus the phoneTemp/snTemp flags and the toggle image. As a result the hide/show logic in the click handler acts on the wrong objects.

The fix is to add fragments only when savedInstanceState is null, and to give each one a tag: "phone" here and "sn" where the SN fragment is first added in the click handler. On recreation I look both fragments up by tag. If the SN fragment exists and is not hidden, I set phoneTemp and snTemp to 1 and switch imageView_password to sn_password. That should match what the toggle branch sets, but it still needs a check against the click handler. Tags are simpler than saving the state myself, because the manager already keeps hidden state. One edge case: snPasswordFragment can be null if it was never shown, and the existing branch probably handles that by creating it. A test should rotate the screen in both modes and confirm there is one fragment of each kind and the toggle is correct.